The SignedData class still carries awkward, hand-rolled code. It hard-codes the numbers 1 and 2 for the implicit and explicit modes, both when checking constructor arguments and when deciding whether to embed content. It also finds the AlgorithmID class by looking up its name as a string at runtime and caches the result in a static field. This makes the class harder to read. A rename or move of AlgorithmID would break it only at runtime, not at compile time. I want the code cleaned up to refer to the modes and the class directly, with the same behaviour and the same public API.

Today SignedData checks the mode argument in two constructors with `mode != 1 && mode != 2`, and builds the error message from those same literals. The constructor that takes digest algorithms sets `super.mode_ = 2`. decode sets it to 2 when the encapsulated content is absent. Encoding embeds content only when `super.mode_ == 1`. The code's own comments explain that 1 means implicit and 2 means explicit, which shows the numbers alone do not say it. The class already extends SignedDataStream, which probably defines the named IMPLICIT and EXPLICIT constants that callers pass in. So the literals duplicate values the parent owns, and they could silently drift from them.

The second oddity is in decode. Reading the digest algorithms calls ASN.parseSequenceOf with a Class object. That object is obtained through the static helper loadClass("iaik.asn1.structures.AlgorithmID") and memoised in the static field algorithmIdClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. AlgorithmID is already imported and used in the same statement as the cast target, so a class literal does exactly the same job. It is checked at compile time and needs no lazy cache, no string and no reflection. I prefer the class literal to keeping the helper around "just in case". The helper gives nothing beyond what the JVM already does when resolving AlgorithmID.class.

For the modes I reuse the inherited constants rather than adding local ones. A second pair of constants would bring back the risk of the two sets disagreeing. The error message keeps its shape, "Illegal mode specification: … Expected … (implicit) or … (explicit)", but the numbers in it now come from the constants. If IMPLICIT and EXPLICIT are 1 and 2, which the existing comments suggest, the message text is unchanged. I should confirm those values in SignedDataStream before relying on that.

Both algorithmIdClass and loadClass are package-private statics, not private. Before deleting them I need to search the package for any other class that reads the field or calls the helper. The same pattern may be copied elsewhere, and those callers would either break or want the same treatment. In the neighbouring SignedDataOutputStream I am also tidying small things. I am dropping a redundant ASN1Type[] cast and an unused import, renaming a local, and removing a static accessor by reading the securityProvider field directly from the inner class. A comment in SignedDataStream names a parameter that writeHeader does not have, so I am pointing it at outputStream_. None of this alters behaviour.

Edge cases are few but worth keeping straight. Mode validation must still reject every value other than the two constants, including 0, negative numbers and 3, and must accept both constants. In decode, a structure without encapsulated content must still end up in explicit mode, calling notifyEOF and returning early. In encode, content must be embedded only when the mode is implicit and content is non-null. Otherwise just the content type goes in. A CodingException from parsing the digest algorithms must still surface as "Error parsing digest algorithms!".

Tests should pin these down. Construct with each valid mode and with invalid ones, and assert the exception and that its message contains both constant values. Round-trip an implicit SignedData, check that the content is present after decoding and that the digest algorithms parse back as AlgorithmID instances. Decode an explicit one, check that getMode reports explicit and that no content is embedded. The digest-algorithm constructor should produce an encoding without content.